The living SDK still builds its shared-preferences handles from the stray SpUtils2 helper under the unnamed package. Every class opening the "living_sp" store should use the SDK's own core SPUtils, so all preference access goes through one supported utility and the old helper can be dropped.

RecordControlAction holds a non-static SpUtils2 field. Its constructor checks for null, which always passes for a fresh instance, and then builds an SpUtils2 on "living_sp" from AppContextHolder5.context(). The same pattern appears in DuiaChatPresenter, LivingSdkBaseActivity, DuiaRecordCCKit, LivingControlView, RecordControlView, LivingControlAction and ChatEmojiInterceptor, the last of which uses "SPNAME_LIVING". The fix is to switch each import and field type to com.evdanix.living_sdk.core.util.SPUtils and keep the constructor call as it is. I am not adding an adapter or a shared singleton, because the constructor signature matches and a singleton would change the per-instance behaviour the comments describe.

Each store name must stay exactly as it is, because the "danmuShow" key and its default of true need to keep reading the same data. A test should check that a value written through the old handle reads back identically through SPUtils. The remaining users of SpUtils2 still need a search.